Grand Battle leaves several things broken once it starts and after it ends. With a small platform and many players, some players are teleported past the platform edge instead of onto the glass. After the battle, the world border keeps the battle's center, damage and warning settings instead of going back to what the world had before. The winner's reward effects, such as regeneration, vanish as soon as the battle wraps up. The periodic countdown, border and winner checks should also change world and player state on the server thread. A normal world should be left exactly as it was.

The countdown, border shrinking and winner checking each run as fixed-rate tasks on a shared `scheduler`. They broadcast messages, change the world border, destroy the platform and end the battle, all from that scheduler thread rather than the server's main thread. Minecraft world and entity state is not meant to be touched off-thread, which probably explains some of the flakiness. I'll keep the scheduler only for timing and have each tick hand its body to `world.method_8503().execute(...)`, so the work runs on the server thread. This is less invasive than rewriting the timers as server-tick counters. The `grandBattleActive` guards and the self-cancel via the stored futures still work, because they run inside the queued body.

In `teleportPlayersInCircle` the radius is `Math.max(players.size()*4, 20)`, which has no upper bound. Seven players give 28, but a battle of size 50 only has a platform reaching about 25 from the center. Part of the circle then lands in the air. I'll cap the radius at `grandBattleSize / 2 - 1` so everyone stays on the platform with a block of margin. I keep the existing growth rule below that cap rather than changing the spacing formula. Very crowded small platforms will put players closer together, but that is better than dropping them off the edge.

For the border, `startBorderShrinking` overwrites the center, the damage and the two warning settings, and `endGrandBattle` only resets the size to 30000000. Everything else stays at the battle's values. Before overwriting, I'll record the five values in a static `savedBorder` array: center X and Z, damage, and the two warning values. At the end I'll put them back through the matching setters, casting the two warning values back to int. The size reset stays as it is.

Two edge cases matter here. If the battle ends before border shrinking ever starts, or `endGrandBattle` runs a second time, nothing should be restored from stale data. So I'll restore only when `savedBorder` is non-null and clear it afterwards.

The winner reward problem is an ordering issue. `checkGrandBattleWinner` applies the effects and plays the sound, then calls `endGrandBattle`. That cleanup probably strips status effects from all battle players, so it takes the reward away immediately; I'll confirm how it clears effects. Calling `endGrandBattle` first and rewarding afterwards keeps the effects. The `PvPBot.isBot` check still guards the reward, and the broadcast messages still go out before cleanup, so the winner count read from `grandBattlePlayers.size()` is unaffected.

The existing end-of-battle test should also assert that the border center, damage and warning values match the world's defaults again, and that the winner still has regeneration. A new test should start a size-50 classic battle with seven players and check that every player stands above glass at the platform height. With the old radius of 28, that test would catch players placed off the platform.